When auto config is on, the phone is sent nothing about the audio setup, so it never learns which Android audio source the user picked. With auto config, the chosen source should still reach the phone while the phone keeps its own sample rate, channels and format.

Right now audioConfig() maps every change of audioConfigRevision to an AudioConfigMessage, but when isAutoConfig is true it yields null. Probably whatever collects this flow skips the null, so in auto mode the phone hears nothing. That silence also drops androidAudioSourceName, which is a separate choice from the format and still matters in auto mode. I could add a second message type that carries only the source, but that would mean protocol work on both sides. Instead I'll keep the one message and send zeros for sample rate, channel count and bits along with the source name, with zero meaning "keep your own". The doc comment has to explain that convention.

I still need to check the code that consumes this flow. Any null check there becomes dead, and the phone side must treat zero fields as "unchanged" and not try to apply them. The test should start with auto config off, check the configs sent on connect and after a channel change, then switch to auto with VOICE_COMMUNICATION and expect AudioConfigMessage(0, 0, 0, "VOICE_COMMUNICATION").